Option menu entries keep their current option value in a field named `text2`, read and written through `getText`/`setText`. Constructor parameters are named inconsistently (shortDesc/longDesc, key/name/icon). This hides which argument is the name, the label and the value. Naming should be clear and consistent, with no change in behaviour.

Today `AbstractMenuEntry` stores the option's current setting in `text2`. Its accessors are `getText`/`setText`, so they read like label accessors. `CheckBoxMenuEntry.refresh` selects the item when `text2` equals "1". `RadioGroupMenu.refresh` matches `text2` against item names. `OptionsMenu` builds its options string as name=getText(), sets entries by name through `setText`, and decides trace from whether the text is "none" or "0". The subclass constructors call their three strings shortDesc/longDesc or key/name/icon, and none of those describe what is actually passed. I want one vocabulary everywhere: name, text, value.

I only rename things and keep every argument position, so positional callers still pass the same strings into the same slots. `refresh` logic stays identical. Every caller of the old accessors has to move to the new names. That means the four uses in `OptionsMenu`. I still need to check for other subclasses or callers, and whether `MenuEntry` has its own text-named methods that could be confused with these. A test should pin down that the options string still reads name=value, that setting "1" checks the box, and that "none" or "0" turns trace off.